Hub thumbnails are keyed by page URL, so two open windows showing the same page share one preview. A tap or long press also cannot say which browser window the tile stands for. Each tile should load its preview by its window's id, and taps and drags should act on that window. This lets closing or opening a tile reach the right window in the browser.

Today the thumbnail view reads curItem.getUrl() and passes the URL to the listener's getCachedThumbnail and loadThumbnail. Clicks go to onThumbnailClick and long presses go to onThumbnailLongClick. Because the preview is keyed by URL, windows with the same URL cannot be told apart. The browser side now identifies windows by WebViewHolder id, as removeWindow(id, countLeft) on the service binder does. So the hub has to speak in ids too. I am moving the tile onto the ThumbnailListener interface. It calls selectThumbnail and startDragThumbnail, and it loads through loadPreviewBitmap(curItem.getId()) and loadThumbnailImage(previewView, curItem.getId()). ThumbnailLoader then decodes by the request id.

The local url variables become unused, and they probably should go. The synchronous path still has no null check on thumbnailListener, so binding a tagged tile without a listener still crashes. The hub layout must implement the new method names. I would still need to check every place that implements or calls the old names. A test should bind two items with the same URL and different ids and check that each one requests its own id. It should also check that onLongClick returns true only when a listener is set.